The CompositeHandler class has taken on jobs that no longer belong in it: bottom-sheet inset handling, Play Billing event logging, Crashlytics settings caching, JSON string encoding for select options, and a surface-output route for kind 22. Each one pulls in its own set of dependencies, and several spots cast a field only to throw the result away. This makes the class hard to read and tightly tied to unrelated libraries. Please cut it back to the roles that are still used, with no change in behaviour for the kinds that remain.

CompositeHandler is one class that switches on `kind` and casts `target` and `helper` to whatever that kind needs. Its supertype list includes `SuccessContinuation<Void?, Any?>` and `InsetsListener` as well as the emoji, native ad, stack trace, camera binding and result callback roles. The `onApplyInsets` override sets padding and margins on a view from a `BottomSheetBehavior` held in a `StateHolder`. A group of `logBilling*` and `sendBillingLog*` methods, together with a `(Context, zzis)` constructor for kind 20, send billing log entries through a transport. The `then` override fetches settings JSON, writes it to a cache file and completes a `TaskCompletionSource`. A companion `fromJsonStrings` builds a kind-14 handler from quoted, escaped byte strings.

None of this fits the roles the class is still used for. Every one of these features brings in its own imports, and the billing and transport types have unclear names, so the file is hard to follow. Some lines do nothing useful at all. In the emoji match, `helper` is cast to `E_2` and then only `javaClass` is read. In the migration, each entry in `WorkDatabase_Impl.callbacks` is cast to `DatabaseCallback` and again only `javaClass` is read. These casts have no purpose except that they can throw.

My plan is to delete these features outright rather than move them to other classes. The other files changing alongside this one are also trimming unused imports and dead branches, which suggests the features are not reached. Before deleting, I still need to search the project for every caller of the kind-20 constructor, `fromJsonStrings`, the billing log methods, and any place this class is registered as an insets listener or passed to a `Task` continuation. I also need to find any code that builds a kind-22 instance. Once its branch is gone, a kind-22 result falls into the `else` path, and that path fails on result code 3.

One removal is not pure dead code. In the purchase-flow builder, `result.productParams` is set through `zzbt` from `productDetailsList`. Once that line goes, the field stays at whatever default it has. I need to confirm that nothing reads `productParams` on that result. If something does, the field has to be filled some other way before this lands. I will also replace the backtick-quoted `PersistedInstallation$RegistrationStatus` import with the normal nested reference `PersistedInstallation.RegistrationStatus`. `values()[statusIndex]` should resolve to the same enum constants, so the null check and what follows do not change.

Edge cases are about what still has to behave the same. The emoji match must still wrap a non-Spannable sequence, store it in `target`, set an `EmojiGlyphSpan` with flag 33 and return true, even when `helper` holds something other than `E_2`. The WorkSchema migration must still drop its tables and call `WorkSchemaDelegate.createTables`. The remaining constructors (flag, helper-only and the stack-trace filters one) keep their current argument order. The surface-result branches other than 22 stay as they are. Imports that become unused, such as `Context`, `FileWriter` or the tasks classes, should be checked and dropped if nothing else in the file uses them.

Tests should cover the following. The emoji match adds one span and returns true with an arbitrary `helper`. The migration runs to `createTables` with a database whose callbacks list is non-null and holds objects of any type. The registration status index still maps to the same enum constant. A build of the whole project should confirm that nothing still relies on the removed constructors, methods or interfaces.